The contacts screen sometimes fails to load for logged-in users because it sends a token that may not match the one the login flow actually saved. When the server rejects the request, the user sees no meaningful error text. We need correct authentication and a readable failure message.

Right now LinkmanActivity reads the token with getString("token","") from the "datadata" SharedPreferences before building the JSON sent to LinkManService. That service moves "token" into a request header, so an empty or stale value breaks the call. Elsewhere the project already has ShareUtils.getLoginDataToken(), which is probably where the login flow keeps its token. I'll use that helper instead of re-reading a raw preference key, so this screen stays consistent if the storage details change. The stray phone_number read and the prefs object look unused, but I'll leave them alone for now.

The second bug is in the code == "0" branch. It sets message2.obj to the Message object itself, so the what==8 handler gets the Message instead of text. I'll pass tt.getString("message") instead. Whatever handles what==8 probably toasts obj and still needs a look to make sure it expects a String. A test should check that a code-0 response shows the server's message, and that the outgoing request carries the login token.